The specialization picker lists ten subjects, but on small screens the last one (TLE) can end up cut off and unreachable. Every subject in the picker, the last included, should be reachable by scrolling. The quiz screen's question and confirm/next button should also always be visible, so nobody is stuck.

Today the test for the specialization card only calls assertPicker with the ten button ids. That confirms the buttons exist and open the right subjects. It does not confirm a user can actually reach the last one. If the dialog's list of buttons overflows the window, btn_tle can sit off-screen with no way to get to it, and the test still passes. So the layout probably needs to wrap the buttons in a ScrollView. I expect each button to sit inside a container whose parent is that ScrollView, which is why the test climbs two levels from btn_tle.

I'll pin this down directly. The test clicks cvspec, idles the main looper, and finds btn_tle in the latest dialog. It then calls fullScroll(FOCUS_DOWN) on the ScrollView found two parents up and asserts getGlobalVisibleRect is true. The cast will also fail loudly if the layout is not nested that way. The quiz screen gets a similar check on its setup: text_view_question and button_confirm_next must both be visible right after the quiz opens.